The group mapper that builds a GroupEntity from a GroupModel no longer matches the entity's current constructor. It still passes arguments such as idGroup, userId, descr, privacyGroup, requests, postCount, brand and tag. The same mismatch affects the tag entity, which is given `name`. The same kind of drift has broken other mappers, presenters and screen constructors, so the build fails. Group data should again map cleanly into the local entity, with every field carried to its counterpart, so the project compiles and groups persist correctly.

Today ToGroupEntityMapper.apply builds a GroupEntity with named arguments from an older schema. Examples are idGroup, userId for the owner, avatarUrl for the owner's avatar, nickName, descr, avatarImageUrl for the group picture, privacyGroup, confidenceGroup, requests, rejections, postCount, brand and tag. The tag helper also builds TagShortEntity with `name`. The entity classes now probably use names that match the model: id, ownerId, ownerAvatar, ownerNickName, description, avatarUrl, privacy, confidence, requestsCount, rejectionsCount, postsCount, brands, tags, and tagName on the tag entity. Because Kotlin named arguments must match the parameter names exactly, the mapper fails to compile.

I'm renaming the arguments instead of adding aliases or secondary constructors on the entity. One shared vocabulary across response, model and entity makes these mappers easy to check. The related mappers and call sites (FromGroupRespMapper, the profile entity mapper, DialogScreen.forUser callers, PostsScreen callers) are being aligned the same way.

The trap is the avatar fields. The old `avatarUrl` argument held the owner's avatar, while the new `avatarUrl` holds the group image. I have to make sure model.ownerAvatar goes to ownerAvatar and model.avatarUrl goes to avatarUrl, not the other way round. Null brands or tags must still become empty lists.

A test should map a fully populated GroupModel and check each entity field, especially the two avatars and the counts. It should also check that null brand and tag lists come out empty and that tagName carries through.